TabMediator does not line up with the libraries it uses. Its lazily created tab styler is held in a type with an unclear name, and its lifecycle callbacks use one-letter names that do not match DefaultLifecycleObserver, so the @Override annotations fail. The class should build against the real AndroidX and Kotlin APIs with readable names, and its behaviour should stay the same.

Right now tabStyler is typed as hb.n_2 and built with new n_2(new TabStylerInitializer()). That initializer returns a TabTextStyler over this.tabLayout. Three overrides are named b, g and i and marked as DefaultLifecycleObserver overrides, with empty bodies. DefaultLifecycleObserver declares onCreate, onStart, onResume, onPause, onStop and onDestroy, so none of those three names overrides anything. Once the class is compiled against the real interface, the annotations are errors. By where they sit, they map to onCreate, onResume and onPause, and they stay no-ops. ViewPagerTabObserver has the same three methods and needs the same renames.

For the styler I hold it as kotlin.Lazy. I can't write new Lazy(...), because Lazy is an interface, so I create it through LazyKt.lazy(...). PlayBar and ItemRegistry move to the same form. TabStylerInitializer probably needs to be a Kotlin Function0 for this overload; I still need to check that. LazyKt.lazy defaults to synchronized initialization, and I can't tell what mode the old holder used. Any caller that reads tabStyler should call getValue() on it, and that also needs a look. A test should build the class against the real interfaces, confirm the renamed callbacks still do nothing, and confirm the styler is created once, on first access, for the same tabLayout.